The expandable rows in the drawer need a wheel picker that can be dragged and flung to choose a value. Expanding or collapsing a row, including auto-collapsing the previously open one, must stop any wheel motion still in progress so it does not run on under the animation.

Today ChildClickListener calls reset() on the clicked child's holder before clearing the animation and toggling visibility. When another child is already open, it also calls reset() on the holder that getChildHolder returns for selectedGroup/selectedChild, after starting that child's collapse animation. The holders are becoming wheel-based containers. What matters at those moments is halting a drag or fling, probably without throwing away the chosen item. So I am swapping reset() for a call that cancels the wheel's scrolling, and leaving the expansion logic and the expandedStates bookkeeping alone.

The same swap has to happen in ExpandCollapseAdapter's collapse path and in both TabbarClickListener paths, so that no caller is left using the old method. The selected-child call still dereferences getChildHolder directly. That relies on the holder not being null, and it runs even when selectedView is null, so I still need to check it. A test should fling a wheel and then tap its row to collapse it, and check that the scrolling stops. It should also open a second row while the first is still scrolling, and check that the first one stops too.